The place rank screen no longer builds against the current presenter and screen APIs. The presenter's ranks-info handler and currency-symbol accessor have been renamed, and the ranks "about" screen now exposes a differently named intent factory. This screen still calls the old names, and the about-screen class isn't imported where it now lives. Bring the screen in line so the info button in the toolbar still opens the ranks about screen and every rank row still shows amounts with the right currency. This keeps the app compiling and the screen behaving as it did.

PlaceRankActivity wires the toolbar help button to placeRankPresenter.onRanksInfoClicked(). setupRecyclerView hands placeRankPresenter::getCurrencySymbol to CurrentRankDelegate, EarnedRankDelegate, UnearnedRankDelegate and RankProgressDelegate. switchToRanksInfoScreen starts RanksAboutActivity through newIntent. Those presenter members and that factory have probably been renamed elsewhere, to onRanksInfoTap, formatCurrency and getIntent. RanksAboutActivity also now sits under ru.evnovel.guestapp.ui.activity.places.ranks, so the screen needs an import for it. Nearby screens are doing the same kind of realignment, for example HistoryDetailActivity.getIntent and FeedBackActivity.getIntent, so this is one part of a wider renaming pass.

I'm keeping this mechanical: point each call at the new name and add the import. I don't want to add shims or aliases to the presenter. The comment in setupRecyclerView says the delegates should read the currency when they bind, not capture a value, and passing a bound method reference keeps that. I still need to check that formatCurrency has the function type the delegate constructors expect. If it now takes arguments or returns something other than what getCurrencySymbol did, the references won't compile or the rows will show the wrong thing. I need to look at the delegate constructors and the presenter signature before I trust the rename. RankGroupDelegate takes only the recyclerView and stays as it is.

Other places probably call onRanksInfoClicked, getCurrencySymbol or RanksAboutActivity.newIntent too, and they need the same update. A test should check two things. First, tapping the help icon reaches the presenter and leads to switchToRanksInfoScreen, which starts RanksAboutActivity with the OrganizationInfo extra. Second, each rank row type renders amounts using the presenter's currency output.